The AI sentence completer sometimes inserts raw model output. That output can contain a reasoning block, several lines, wrapping quotes, or an echo of the text the user already typed. The suggestion should be only the clean continuation, and the cleanup should be testable on its own.

The companion of AiSentenceCompleter is private and holds only the context-tail and cache-size constants. Nothing in it cleans the model's continuation, so stray `<think>…</think>` reasoning, extra lines, quote marks (ASCII, curly, and CJK brackets like 「」) and echoed context can all reach the user. I'll put a pure function in the companion and make the companion public, with the constants kept private, so unit tests can call the cleanup directly without building the completer. The function strips think blocks non-greedily across newlines, keeps the first non-blank trimmed line, and trims whitespace and quote characters at both ends.

For the echo, I take the trimmed context end and look for the longest suffix of it, no longer than the text, that the text starts with, then drop that prefix. One edge case needs care: a one-character overlap will also match, so a continuation that happens to start with the context's last character loses it. Tests should pin each step. They should cover think removal, multiline output, quote stripping, full and partial echo, empty output, and that the call site actually uses the function.